The static bind and inflate helpers on the web page layout binding, and on the other layout bindings, start by reading a field from an oddly named class into a local that is never used. They then always pass a null binding component. This means an app-wide default component set through DataBindingUtil is ignored on these paths. The helpers should honour the configured default component, as the standard data binding API does, and should drop the dead field read.

Right now each short overload of bind and inflate in ActivityWebPageMainLayoutBinding assigns g.a to a DataBinderMapperImpl local. The only purpose of that read is to force class initialization, which some sibling bindings state in comments. The overload then delegates to the longer overload with null as the component. The unclear class g is an awkward dependency, and the null argument means any default component registered globally never reaches the binding. I want the behaviour of the usual generated code, where the convenience overloads forward DataBindingUtil.getDefaultComponent().

So I swap the imports of DataBinderMapperImpl and g for DataBindingUtil, remove the dead local, and pass getDefaultComponent() in bind(View), inflate(LayoutInflater), and inflate(LayoutInflater, ViewGroup, boolean). Calling into DataBindingUtil probably covers the initialization that the field read was forcing, but I should confirm this in the other places that read g.a. When no default component is set, getDefaultComponent() presumably returns null, so behaviour there should match today. The deprecated overloads that take an explicit component stay as they are. The same edit applies to every other binding that uses the g.a pattern, including ConverDetailItemFragmentLayoutBinding, where the (Object) null cast also goes away. A test should set a default component, call each overload, and check that the component is passed through. It should also check that with no default set, binding still works.